Downloads over HTTP are supposed to retry, but in practice they never do. A proxy authentication failure (407), a request timeout (408), or an I/O problem such as a read timeout ends the whole download on the first attempt, even though a retry count and wait time are configured. When it happens, one busy server response or network hiccup fails an entire package. Transient failures should be retried up to the configured limit. Each failed attempt should be cleaned up before the next one starts. Only after the last attempt should the download fail, with a message giving the last cause.

The retry loop around the connection attempt catches ECCException and hands it straight to fatalError. As the comment there says, fatalError always ends by throwing. So any exception leaves the loop at once, and the tries counter and retryWaitTime_ sleep never come into play for an error. throwExceptionIfFatalError treats 407 and 408 specially. It records errorID_ and errorMsg_ for a final "maxRetries" message and throws without closing anything, clearly meant to be retried. Its caller defeats that. An IOException is turned into CmnDownloadFileError and sent to fatalError too, so a read timeout is just as final.

I need to tell apart the errors that are truly fatal from the retriable ones. The other status codes in throwExceptionIfFatalError already call fatalError themselves, and that sets downloadDone_. So in the catch I call fatalError only when downloadDone_ is set, letting those end the download as before. Otherwise the exception is a 407 or 408 and the attempt stays retriable. For IOException I store errorID_ and errorMsg_ myself, using e.toString(), so the final message names the I/O failure. I'd rather do this than add a separate list of retriable codes, because the status handler already records that decision.

Once errors are retried, each failed attempt has to be closed. Before the sleep I close out, ignoring a close failure, and disconnect httpConn. I also reset the package's downloaded bytes to 0, so progress doesn't build up across attempts. When the retries run out, the final fatalError call now gets out and downloadedFile instead of nulls, so the last attempt's stream and partial file are handled the same way as other fatal paths. The comments at throwExceptionIfFatalError and at the final error need updating to say the caller retries and that the message may come from an I/O failure. The other HTTPTransport implementation has the same structure and needs the same change: close after any failed attempt, record IOException as error 1017, and pass out and the file to the final fatalError.

A test should have a server answer 408 on the first request and 200 with the body on the next. It should check that download() completes and the package ends up DOWNLOADED. The existing missing-file case still has to throw and leave the package in ERROR, which confirms that truly fatal statuses still stop at once.